The composable lambda dispatchers in app.ui.common (ActionLambda, plus StateLambda, ScreenLambda, ContentLambda and others) work out the "changed" bits they pass to each screen through a helper called L.d_2.W. Its name says nothing, and it is not clear that it matches what the Compose runtime expects when a restarted composable is called again. We want every dispatcher case to derive those bits the same way the Compose runtime does. That keeps recomposition skipping and restarting correct, and it lets a reader of any case see where the bits come from.

Each branch of ActionLambda's switch does the same thing. It touches the boxed `changed` value, through `intValue()` in some cases and `getClass()` in others. It then sets the lowest bit of `flags` and passes the result through L.d_2.W to get `changedBits`. It casts `first` and `second` to the types that case needs and calls one composable, such as PairingContent, MovieCarousel, FilterSection, ResultRow or MoodCard, with the composer and those bits. The `| 1` is the force-recompose marker that Compose sets when a restart lambda re-invokes a composable. What happens to the value afterwards is decided entirely by L.d_2.W.

That helper is the problem. Its name is unclear, and from the call sites I can't tell whether it does exactly what the runtime's own routine for this step does. The runtime already provides that routine as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. It takes the incoming flags for a restarted call and adjusts them so that parameters recorded as "static" or "same" are not wrongly treated as stable on the next pass. If the local helper strays from that even slightly, composables could skip when they should recompose, or the reverse. That kind of bug is very hard to trace back to these dispatch classes.

I could keep L.d_2.W and document it, or check it bit by bit against the runtime and leave it in place. Either way we keep a private copy of runtime behaviour that can fall out of step when Compose is upgraded. Calling updateChangedFlags directly makes the runtime the single source of truth, and a reader can see at a glance what each case does. It also needs only one new import per file. The input expression has to stay exactly as it is: `flags | 1` in ActionLambda, ScreenLambda and ContentLambda. StateLambda is the odd one out, because there the flags sit in `second` and `flags` is an ordinary argument, so `second | 1` has to be kept as it is. Swapping the helper must not "tidy" that into `flags`.

Everything else in each branch stays the same. That covers the `changed` touches, the casts, and the argument orders that look strange but are deliberate. showEmptyState receives `second` ahead of `first`, and UpdateContent takes the bits before the composer with the modifier last. The default branch of ActionLambda, which calls MoodCard, needs the same replacement as the numbered cases. I'll rewrite each line by hand and not touch the surrounding code.

The same pattern appears in StateLambda, ScreenLambda, ContentLambda and probably further dispatcher classes. All of them should switch together, so that no file still relies on the old helper for this step. Once they have, I need to search the project for remaining callers of L.d_2.W before deciding whether it can go. Other code may still use it for something unrelated.

For tests, the key property is that for any input, the bits handed to the target composable equal updateChangedFlags applied to the input with its lowest bit set. In StateLambda that input is `second`. A Compose UI test on one or two representative screens would back this up. For example, MovieCarousel and PersonHeader should recompose when their state changes, skip when it doesn't, and keep working after a forced recomposition through the restart path.